The carousel collector that drives the navigation dots handles scrolling and highlight changes by reaching straight into the indicator state's internal lists. It unpacks and repacks the raw float bits of each dot's position by hand, and the same code appears twice, once per scroll direction. Size and colour updates are also written out inline. This is hard to read and easy to break, and it ties the collector to how positions are stored. I want the collector to ask the state to move, refresh or highlight dots, with exactly the same on-screen behaviour as today.

Today, when the selection moves back and the condition `previous < 0 || previous >= 2` holds, the collector loops over every dot position. For each one it reads the stored `Offset`, takes the x float from the high 32 bits and the y float from the low 32 bits, adds `carousel.dotStep` to x, and packs both back into a new boxed `Offset`. The forward branch, guarded by `dotCount - 2 > next || next > dotCount`, repeats the same loop but subtracts the step. After a scroll, each dot's size and colour is recomputed by writing `sizeFor` and a boxed `colorFor` into `sizes` and `colors`. Without a scroll, the old index is painted with `style.inactiveColor` and the new one with `style.activeColor`. There is also a local `zero` read from `NavigationDotsContent.ZERO` that nothing uses.

All of this is state logic that ended up in the caller. The bit packing is the worst part. One wrong shift or mask would quietly move dots vertically, and the code exists in two copies that differ only in the sign of the step. `DotIndicatorState` already owns the lists, `sizeFor`, `colorFor` and the style, so the operations belong there. I'll add three small methods to the state: one that shifts every offset by a signed dx using `Offset.copy(x = ...)`, one that recomputes one dot's size and colour, and one that paints a dot active or inactive. The collector then calls `shiftOffsets(carousel.dotStep)` or `shiftOffsets(-carousel.dotStep)`, `refreshDot(dot)` inside the existing loops, and `paintDot(index, false/true)` around the index change.

I could write a local helper inside the collector to dedupe the two loops. That would keep the Offset bit layout in the Java caller, though, and the caller would still need to reach into the state's lists. Putting the operations on the state lets Kotlin handle the inline-class boxing, so the collector no longer needs to know how positions are stored.

On equivalence: `shiftOffsets` walks `offsets.indices`, while the old loop ran to `dotCount`. The init block adds one entry per dot, so these probably match, but I'll check that nothing else resizes `offsets`. `copy(x = x + dx)` keeps y unchanged and does the same float addition, and a negative dx matches the old subtraction. `refreshDot` keeps the old order, size first and then colour. The paint calls keep the old order: inactive before the index changes, active after. The `visibleRange` updates, the `selectedIndex` changes and the scroll conditions themselves stay exactly as they are. This is a refactor, and I'm not touching the branch logic. The unused `zero` local can go.

This only works from Java if the collector can reach the fields. In `DotIndicatorState`, `dotCount`, `style`, `selectedIndex`, `colors`, `sizes`, `offsets`, `dotStep` and `visibleRange` become `@JvmField`, and `dotStep` loses its `private`. The related files are moving in the same direction. The style import switches to `NavigationDotsStyle.DotSize`, `rememberIndicatorController` becomes internal and returns a `DotIndicatorState`, and `NavigationDotsContent` builds the style with the renamed parameters. I'll make sure those call sites compile together.

A test should drive the collector through a backward scroll and a forward scroll and check that every dot's x moves by exactly `dotStep` in the right direction while y stays the same. The example from the old comment works well: x 10 with a step of 8 should become 18. The test should also check that `visibleRange` shifts by one and that sizes and colours match `sizeFor` and `colorFor` for every dot. For the no-scroll path, it should check that only the old and new indices change colour, to inactive and active respectively.